After answering the music question at startup, pressing the left soft key to skip the splash screens and the title can do more than that: the stray key press carries into the menu and selects a row, or a press made while an action is being handled is lost. The menu should open with no row selected, and key presses should never be silently dropped.

In the render loop, when `owner.actionPending` is set, the code switches on `owner.action` and clears the flag only after the switch has finished. Any handler that runs for a while (one case calls `midlet.saveRecord()`) leaves a window in which the key thread, probably through `keyPressed`, can set a new action and raise the flag again. The late clear then wipes that new request. I will clear the flag before the switch, so anything raised during handling survives to the next pass. This is better than guarding the individual cases, because the loss comes from where the clear sits, not from any one case.

The second problem is at menu entry. When `inMenu` becomes true and `state` becomes 1, `owner.pendingKey` may still hold the key that skipped the title. The menu loop then consumes it as a selection. I will reset `pendingKey` to -1 at that point, inside the `!owner.exitRequested` branch, so the reset does not touch the exit path. The test should send -6 repeatedly while in state 2 with no action pending, wait for `inMenu`, then confirm that the screen stays on the menu, that `menuNode` is 0, and that the saved music answer reads back correctly.